The list fragments call changeMode with a bare 1, and the program adapters compare item types against bare 31, 32 and 33. A reader can't tell what these numbers mean without reading base classes or comments. Replace them with named values so call sites say what they do.

In ClassHourDetail.initialize I call changeMode(1) right after setPageTitle. TrainRecordList and CourseInfoAct do the same, and SelectStudents calls changeMode(1) right after reading its arguments. The 1 presumably picks the refresh mode of BaseEasyListFragment, but nothing at the call site says so. I'll switch each call to the Refresh constant from com.base.constant, which lives next to the base fragment, rather than a local val per fragment. The real risk is value equality: Refresh has to equal 1 and keep the parameter's type. Otherwise changeMode quietly picks a different mode, or the code stops compiling. I still need to check that in the constant file.

The program screens have the same problem with 31, 32 and 33, which stand for text with photos, video, and plain text. ProgramMultiAdapter, ProgramTextPhotoVideoAdapter and ProgramDetailContent need ProgramTextPhoto, ProgramVideo and ProgramText from the coach constant package. Kotlin `when` branches accept any expression, so these need not be const vals. A test should check that each named value matches its old number.